The register step 3 screen's view model calls a loading-state shortcut on the story module's Resource model, and it would not compile if that shortcut is not available there. The display-name update should still emit a loading state before the request, so registration keeps building and behaving the same.

Right now updateDisplayName sets _updateNameCallback to Resource.loading(null) before calling appApi.updateProfile with the stored userId and the new display name on the io scheduler. That call leans on a companion factory of com.gg.gapo.story.domain.model.Resource, and the Resource type there probably no longer offers it (or never offered it in this form). The whole view model would then fail to compile. I also still need to check how Resource is declared now.

Rather than adding a helper back, I build the value directly with the Resource constructor: Status.LOADING, null data and a null message, and I import Status from the same package. That yields the same loading state the observers expect, with no data and no message. Other places that call Resource.loading, success or error probably need the same treatment, so I'll look for them. A test should confirm that the first value emitted by updateDisplayName has status LOADING and null data.